The mesh add-device flow passes handler messages between the model and its presenters as bare integers: 17, 18, 19 and 20 for mesh creation success and failure and for device add success and failure. Nothing ties a number to its meaning, so anyone reading the presenter switch has to chase the model code to learn what a case handles. If a number is mistyped or changed on one side only, the flow breaks without any error. The codes should be named, and the same name should be used by the sender and by every receiver.

Today AddMeshDeviceModel reports results through resultSuccess and resultError with literal codes. Creating the mesh reports 17 on success and 18 on error. Adding a node reports 19 with the device id and mac joined by "|", and reports 20 with the mac when it fails. AddMeshDevicePresenter and AddMeshGwDialogPresenter switch on the same literals in handleMessage. In AddMeshDevicePresenter, case 19 deliberately falls through into case 20 so that both outcomes refresh the progress view. The model and the presenters agree on these codes only by convention, and no single place defines that convention.

I want the codes to live in one shared place, as named constants referenced from both sides. MeshViewModel in the model package is the natural owner. I will use compile-time constants so that they remain legal as switch case labels. An enum would force changes to how Message.what is built and read, and that is more churn than a readability fix needs. The numeric values must stay 17 through 20. Other code might still send or match these numbers, and the presenter's case 22 and any later cases must not collide with them. I still need to check that MeshViewModel has no existing constant with one of these values.

The behaviour must not change. The fall-through from device-add success into the progress refresh stays. The "|" splitting of devId stays as it is. Error toasts and createMeshResult calls stay the same. A reasonable test drives the model callbacks and asserts that the presenter gets the same createMeshResult(true or false) and progress updates as before. It should also assert that each constant still equals its old number.